This dispatcher does not build. It imports AudioListModel, AudioSelectModel, AudioFile and UiAction from packages (audio, files, gif) that do not exist in the project. The home screen's delete confirmation and the video-to-GIF progress updates should compile and run against the project's real adapters, item model and UiTask.

The file names its collaborators through imports from audio, files and gif, and none of those packages exists in the tree, so none of those four names resolves. From how the names are used, they probably stand for the screenshot list adapter (MediaListAdapter), the recordings grid adapter (VideoListAdapter), the screenshot item (ImageItem) and UiTask. I could rename every use in the body, but aliasing the real types to the existing names in the imports keeps the body untouched and the change small. The cost is that the names mislead readers, which I accept for now.

The body needs members those types may not have yet. MediaListAdapter needs accessors for the selected items, the file list, its VideoFileHelper and a disposable slot. VideoListFragment needs to expose its adapter. UiTask kind 2, for VideoToGifActivity's FFmpeg statistics, has to return from the unbuilt leftovers, because this dispatcher probably constructs it. A test should check that the file compiles and that confirming a delete ends selection mode on both lists.